Presenting a screen through the segue code calls fragment transaction methods by unclear one-letter names (p, k, q, b, h) rather than the public FragmentManager and FragmentTransaction API. This is hard to read and breaks when the fragment library changes. Push and modal presentation should use the documented methods and behave exactly as they do today.

Today the push branch builds a PushFragment, puts it into ViewIds.base_container using fragmentTag as both the fragment tag and the transaction tag, and commits. The modal branch builds a ModalFragment, sets the slide_from_bottom_to_top and slide_from_top_to_bottom animations, places it on android.R.id.content, and commits. The calls that do this are unclear: p() appears both on the manager and on the transaction, and k() and h() both seem to end a transaction. I read each one from its arguments and its place in the chain. On the manager, p() starts a transaction. The three-argument p is a replace. q takes two animation ids, so it is setCustomAnimations. b is an add. k and h are plain commit calls.

Keeping replace for pushes and add for the modal matters, because the modal has to sit on top of the content and not swap it out. I use commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. It is still worth confirming that k and h do not differ. ModalFragment has the same one-letter pattern on childFragmentManager, so it needs the same change. A test should check three things: a push replaces the container's fragment and can be found by its tag, a modal is added over android.R.id.content, and fragmentId is still returned.